The Robolectric UI tests trigger taps with raw performClick() calls scattered across the suite, so a tap in a test doesn't necessarily behave like a user's tap. Test interactions should go through one consistent tap path, so that the tests exercise screens the way users do.

The GalleryActivity test logs in as the seller, builds StoreMangerActivity for a shop, and calls performClick() on iv_store_avatar. It then takes the next started activity and builds GalleryActivity from it. Other tests do the same thing on ly_store, btn_post, titlebar items and similar views. A bare performClick() is probably not the same as a user's tap. Each test also handles any follow-up settling on its own. I want every tap in the suite to go through TestApp.tap, so there is one place that defines what a tap means.

Here the only change is swapping the avatar click for TestApp.tap on the same view. The intent chaining and the assertArrayEquals on the gallery URL stay the same. The sibling tests are getting the same swap, and clickRow is being replaced by ShopScreens.tapRow. The test should still confirm that tapping the avatar starts GalleryActivity with the shop's face picture URL.